The serializable request models, including UpdateBestSoloScoreRequest, are written against types and methods with unclear names (f7.i_2, h7.c_2, i7.n0_2, N_2.i, c0). That makes it hard to tell what the serialization code does or to check that field indices line up. The classes should read as ordinary kotlinx.serialization models, with the same encoding and the same missing-field rejection as today.

Right now UpdateBestSoloScoreRequest carries an annotation of unclear meaning, f7.i_2. Its writeSelf takes an h7.c_2 output and an n0_2 descriptor, and writes score at index 0 and coins at index 1 through c0(index, value, descriptor). The seen1 constructor checks that both bits of 3 are set. When they are not, it calls N_2.i with the serializer's a() result cast to n0_2, then does throw null. Nothing here is wrong in behaviour. The trouble is that each call has to be puzzled out, and c0 takes the index before the descriptor while the other element writers take the descriptor first. That ordering is easy to get wrong. I am mapping these onto the kotlinx.serialization names they correspond to: Serializable, CompositeEncoder, PluginGeneratedSerialDescriptor, encodeIntElement and PluginExceptionsKt.throwMissingFieldException. The serializer's descriptor is then reached through getDescriptor() instead of a(). I am not adding a wrapper or alias layer, because that would keep the unclear names alive.

The one real hazard is argument order. encodeIntElement is (descriptor, index, value), so I have to reorder carefully and keep score at 0 and coins at 1. I keep the throw null after the missing-field call, so a return still never builds an instance. The serializer class probably needs a getDescriptor accessor, and the sibling models (StartGSRequest, SignInRequest, RefreshTokenRequest, Level, GameSessionUser) get the same treatment. A test should encode a request and check that score and coins come out under the expected names. It should also check that seen1 = 1 is rejected while seen1 = 3 builds the object.